When storage is configured with an access key but no bucket name, the S3 form builder falls back to a hard-coded default bucket. This can differ from the default bucket the app actually uses elsewhere. The fallback should be the running app's own default bucket, so uploads land in the same place as the rest of the app's storage.

Today computeDefaultBucketName in YCS3FormBuilder returns the configured bucket if there is one. Otherwise, when StorageConfigurations.accessKey() is valid, it returns the DEFAULT_BUCKET_NAME constant, and with neither set it returns null. That constant is fixed, while CloudUtil.getDefaultBucketName(App.getApp()) is probably what the other storage paths use, so the form builder can point at a different bucket than they do. The fix is to return CloudUtil.getDefaultBucketName(App.getApp()) in the access-key branch. That needs imports for App and CloudUtil. I keep the configured-bucket priority and the null result when nothing is configured. The constant may now be unused, and I still need to check whether anything else refers to it.

For the test I write a storage.xml into the config path that holds only an accessKey entry. I then assert that computeDefaultBucketName equals CloudUtil.getDefaultBucketName(App.getApp()), and I delete the file in a finally block so other tests are not affected.